The settings screens don't read preferences the same way. The language dialog goes through `sharedPreferencesHelper.sharedPreferences`, the theme spinner listener does the same, and the settings fragment calls a `preferences()` function. The helper's preferences accessor is being consolidated, and every settings screen needs to keep compiling and keep showing the stored values with their current defaults.

The language dialog sets two switches, `sIsName` and `sIsDescription`, straight from the helper's `sharedPreferences` property. It reads "IS_NAME_UKRAINE" and "IS_DESCRIPTION_UKRAINE" with a default of true, so a missing key shows as enabled. `sIsTitle` goes through `isTitleUkraine()` instead. The helper now exposes a single `preferences` property. Other callers are moving to it: the theme spinner listener drops `sharedPreferences`, and the settings fragment drops the `preferences()` call. So these two reads have to move as well, or the dialog won't build.

I'm only renaming the accessor. The keys and the true default stay the same, and so does the "missing key counts as enabled" behaviour. I'm leaving `isTitleUkraine()` as it is. I could wrap the two raw reads in named helper methods the way the title one is, but that widens the change. A useful test: with empty preferences, both switches start checked; with each key stored as false, the matching switch starts unchecked. Other callers of the old accessors probably still need a look.